The app now builds its HTTP clients directly with OkHttpClient.Builder, but the test controller still digs the dispatcher out of a wrapper type through its "client" field. That lookup no longer matches what Retrofit holds. Tests that wait on network activity need the real dispatcher.

The test controller reaches the Retrofit instance behind a service proxy by reading the handler's "this$0" field. It then assumes that callFactory() returns an instance of the unclearly named c.x, and reads that object's private "client" field to get the OkHttpClient and its dispatcher. AppController no longer imports c.x. It builds headerClient and tokenClient as plain OkHttpClient instances and, probably, hands them to Retrofit as-is. So callFactory() is the OkHttpClient itself, and the second reflective hop through "client" is stale.

I will drop that hop and cast callFactory() straight to OkHttpClient before calling dispatcher(). The "this$0" lookup stays as it is. One edge case: if a service were ever built with a different call factory, the cast would throw ClassCastException, which the ReflectiveOperationException catch does not wrap. A test should confirm that the returned dispatcher is the one that actually runs the service's calls, for example that its running-call count rises while a request is in flight.